On the model test screen, the countdown misbehaves whenever the options menu is prepared more than once. Each time, the timer starts again from the full limit, the recorded start time moves forward, and an earlier countdown can keep running alongside the new one. Pressing submit in the first few seconds, before the countdown begins, does nothing. Leaving the screen in that window can still start a countdown afterwards. The test should have one countdown that keeps its original deadline, report elapsed time from the first start, and accept an early submit with zero elapsed time.

Each time the menu is prepared outside answer-viewing mode, the code creates a fresh local Handler and posts a runnable for 3000 ms later. That runnable overwrites startTime with the current time and calls startTimer, which builds a new CountDownTimer for the full timer * 1000 * 60 ms. The runnable is never tracked. A second menu preparation queues a second start. The countDownTimer field holds only the newest timer, so an older one keeps ticking and can still reach onFinish. onDestroy cancels the timer, but it cannot reach a start that is still waiting, so one can fire after the fragment is gone. Submitting before the delay runs hits a null startTime in the elapsed-time calculation. That exception is probably swallowed by the surrounding catch, so the press is lost.

My fix is to hold one Handler as a field. Before posting, I call removeCallbacksAndMessages(null), so a new menu replaces a start that is still waiting rather than adding another. The runnable sets startTime only when it is still null, which makes the first start the reference. startTimer calls cancelTimer first. Its duration becomes the limit minus the time already elapsed since startTime, so a re-prepared menu resumes the same deadline. I prefer this to guarding with a boolean "already started" flag. A flag would leave the menu item that the timer writes into stale, while restarting with the remaining time keeps the title updating on the current item.

In the submit path, a null startTime now falls back to finishTime, so an early submit reports zero seconds instead of failing. onDestroy also clears pending callbacks on the handler. If the remaining time is zero or negative, the countdown should finish at once; I still need to check that onFinish behaves sensibly in that case. I also need to confirm that cancelTimer tolerates a null countDownTimer. The product is int and the subtraction is long, which is fine within the existing limits. The other test fragments with the same delayed-start pattern get the same treatment.

A test should pin down four things. Preparing the menu twice within the delay yields exactly one countdown. Preparing the menu after the countdown is running keeps startTime and continues from the remaining time. Submitting before the delay shows the confirmation with zero elapsed seconds. Destroying the fragment during the delay starts no timer.